Opening a post can crash the app in two ways. A video post crashes when the style has no navigation bar title colour. A like request that fails, for example when offline, also crashes. Both should be handled: the video stays available, and a failed like changes nothing so the user can try again. Posts with several embedded objects should lose all of them from the text.

For a video post, the code always calls Color.parseColor on App2biz.style.navigation_bar_title_text_color for the movie button. When the style leaves that colour null, the call throws and the post never opens. I only need to skip the colouring when there is no title colour, using AppUtils.isNavigationBarTitleTextColorPresent. Catching the exception would hide other problems. The button keeps its default background and is still shown.

While here, I also fix the object stripping. Each pass assigns html.replace(object, ""), so probably only the last embedded object is removed from returnS. It should build on returnS. The data branch checks contains("data") but then splits on data=", so text that mentions "data" in some other form can probably index past the split. The check has to match the split.

In the like task, onPostExecute goes on to parse likeCount and bump it locally even when the request failed and returned null. I return early and only dismiss the progress dialog, so nothing is counted and the post stays open to a later like.

Tests should check two things. With the server stopped, the count stays "0", the like link stays enabled and the dialog closes. A video post with a null title colour still shows post_video.